The streaks list has three display bugs. Best and current streak dates can come out shifted on devices outside UTC, because the timestamps are UTC but are parsed as local time. A recycled row that hid a timeframe for a streak with no dates keeps it hidden after it is bound to a streak that has dates. A streak with an unknown handle leaves the streak name unset, which can crash or show another row's name. Recycled rows should always show accurate, correct content.

The view holder in StreaksRecyclerAdapter parses timestamps with a SimpleDateFormat built on the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as literal text, and the formatter takes the device's default zone. A time like 2020-01-31T08:00:00Z, which is really UTC, gets read as local time, and the best and current timeframes drift by the device's offset. The simplest fix is to set the formatter's timeZone to UTC right after building it. I'd rather do that than switch to an X pattern, because it keeps the strict literal-Z format the comment documents. Whether the output formatting should stay in local time still needs a look.

Visibility is the second problem. When there is no best streak, the else branch hides mTimeframeBest. The current branch probably does the same for mTimeframeCurrent. The branch that does have a streak only shows mBestTotal or mCurrentTotal. Because holders are recycled, a row that once showed "no streak" keeps its timeframe hidden. Every bind has to set both states, so I'll make mTimeframeBest and mTimeframeCurrent VISIBLE in the positive branches.

Third, streakName is a lateinit that fillStreaks assigns only for the five known handles. For any other handle the else branch returns early and leaves the field untouched. A fresh holder then throws when the no-current-streak text reads it, and a recycled one shows the previous streak's name. Setting it to an empty string before returning covers both cases, and the KDoc should say so. Tests should check three things. The first is that a known UTC timestamp shows the same day and time under a non-UTC default zone. The second is that binding a streak with no dates and then one with dates makes both timeframes visible again. The third is that an unknown handle binds without throwing.